The tracking service's endpoint addresses (install notify, custom event notify, promo URL lookup, invited-installs lookup) are exposed as static methods. Every other value in the shared constants class is a plain constant. Each call rebuilds the same string, and the send service calls the event URL getter twice per event, once to connect and once to log. We want these four endpoints to be read like the other constants, resolved once. The service should keep contacting exactly the same paths with the same parameters. That gives one consistent style and one value per endpoint that callers can rely on.

Right now the constants class builds each endpoint on demand: sendUrl, sendEventUrl, getPromoUrl and getInvitedUrl each return baseUrl() concatenated with a fixed cgi-bin path. The send service calls these getters on each send. For a custom event it calls sendEventUrl() once for connectToURL and again for the debug log. The install send does the same with sendUrl(). The promo and invited lookups call their getter once to build urlString. I want each endpoint held as a static final String that is computed from baseUrl() plus the same path and query prefix. The service then reads those fields. Connect and log see the same value, and the code matches the neighbouring constants such as TAG and SID.

The main thing to check is that the value is now fixed at class initialisation. If baseUrl() can return something different later, for example a test or debug switch set after startup, the old getters would follow that change and the fields would not. I need to look at baseUrl() before committing. Initialisation order also matters. baseUrl() runs while the constants class is being initialised. If it reads a static field of that class declared further down that is not a compile-time constant, it could see null. Because the initialiser calls a method, these fields are not compile-time constants, so other compiled modules will not inline stale values.

Every other caller of the four old getters has to move over, probably in other parts of the SDK as well as here. The old methods go away. A test should assert that each field equals baseUrl() plus its exact path, including the "?os=0", "?sid=" and bare "?" suffixes. It should also check that the service still appends event, SID, level and app_key parameters to the same endpoints.